Some layouts in the client fail to inflate through data binding. The binding class for the business plan item is declared against the wrong parent binding type, so its generated setter and field do not match the layout's variables. Every layout known to the client's binder mapper should inflate into its binding without throwing, so screens such as business plans can render.

Right now BusinessPlanItemBinding2 extends BusinessPlanHeaderBinding. It overrides setSubtitleLine, writes this.subtitleLine, and reads that field in executeBindings. The dirty-flag comment at the top describes it as a tile: a hint, a click handler, leading and trailing drawables, subtitle text, button text and badge text. That shape probably fits ActionTileBinding better than the header binding. I plan to change the superclass to ActionTileBinding. Its setter for variable 98 is probably setTitleText, backed by a titleText field, so the override, the setVariable branch for 98, and the local read in executeBindings all move to that name.

I am keeping the 0x4 dirty bit and the local variable name subtitleLine inside executeBindings so the binding logic stays the same and only the source it reads from changes. I am not renaming the parent's members to suit this subclass, because other bindings probably share that parent. I still need to check that ActionTileBinding declares everything else this class uses: hintText, clickHandler, the drawables, subtitleText, and the iconView constructor arguments. A Robolectric test should walk DataBinderMapperImpl.layoutIdMap, inflate each layout except activity_main with DataBindingUtil, and report every layout that throws or returns no binding. That pins down this failure and any similar ones.